Fragments get their view-binding delegate from `k_2.p`, an opaque helper whose name says nothing and which sits under an `androidx.activity` package it does not belong to. The same holds for its view-attached check, `k_2.g`. Readers can't tell what these calls do. Fragments should use a clearly named, properly packaged delegate, so binding code is readable and maintainable.

In HomePageFragment, as in many other fragments, `bindingDelegate` is built with `k_2.p(this, FragmentHomePageBinding::bind)`, and `binding` is delegated to it. What `k_2.p` does is unclear from its name. Importing it from `androidx.activity` is misleading, since it is not part of that library. The call site shows it takes the fragment and a bind function and produces a delegate. I want to swap in `FragmentViewBindingDelegate` from `li.etc.skycommons.os` with the same two arguments, so `val binding by bindingDelegate` keeps working unchanged.

This is a rename at each call site. It has to happen across every fragment and dialog using `k_2`. That includes the typed-argument form in TicketExpireDialogFragment and the `var` delegate in ShareDialogFragment. Places that use `k_2.g` as a has-view guard, like HomeTabFragment and DiscoveryTabFragment, move to `AppHelpers.hasView`. The behaviour worth checking is that the new delegate probably clears the binding with the view lifecycle as the old one presumably did. Accessing `binding` after `onDestroyView` should behave the same.